When an existing notice is edited and saved, its creation date is replaced with the time of the save. Editing should keep the notice's original creation date and only update the modification time, so that creation dates stay accurate.

ViewModelNotices tracks which notice is being edited with `_id` and `_serverId`, which are set when an entity is loaded and cleared in `resetForm`. When the entity is built for saving, `createdDate` is always `System.currentTimeMillis()`, the same expression as `modifyDate`. So every update overwrites the original creation time. The loaded entity already carries `createdDate`. I'll remember it alongside `_id` and `_serverId` in a nullable field and fall back to the current time only when it is null, which is the case for a new notice.

I prefer a separate field over keying on `_id != 0`. The fallback handles new notices without another branch, and it matches how `_serverId` is handled. `resetForm` also has to clear the field. Otherwise, creating a new notice after editing one would inherit the stale date. A test should load a notice with a known `createdDate`, save it, and check that `createdDate` is unchanged while `modifyDate` moves forward. A second check should save a new notice after a reset and confirm it gets a fresh timestamp.